The gift download DAO still refers to the room-file gift cache through the old `local.cache` package, which no longer matches where that cache class lives. The DAO needs to point at the cache class in its current package so the module compiles and gift downloads keep working per room.

Today `GiftDownloadDao` holds a static `giftDao` typed as `com.rensavio.android.data.db.local.cache.GiftDownloadDao`. In `getInstance` it builds a new one each time from `roomId + "_users.db"`, catching any exception and logging it under the "Casey" tag. The cache class is now found under `com.rensavio.android.data.db.cache`, so both the field type and the constructor call have to use that fully qualified name. I keep the fully qualified form rather than an import, because the outer class shares the simple name `GiftDownloadDao` and an import would clash.

The behaviour stays the same. The field is still static and shared, the last `getInstance` call still decides which room file every instance uses, and the lock and exception handling are untouched. Other files change alongside this and probably need a look for leftover `local.cache` references. A test should check that `getInstance` with a room id creates the cache without logging a warning and that it opens the `<roomId>_users.db` file.